Activities that react to local broadcasts override a hook called onReceive2, and the broadcast receiver in BaseActivity forwards to it. The "2" suffix is unclear and does not say what the method does. The hook should be named onReceive in BaseActivity and in every activity that overrides it, including SafetyActivity. Comments that point readers at the hook should use the new name. Broadcast handling itself must not change.

Today BaseActivity holds an anonymous BroadcastReceiver whose onReceive forwards to a protected onReceive2 hook. That hook is empty by default. Subclasses such as SafetyActivity, LoginSmsActivity, RegisterActivity and OrderListActivity override it. Each one checks the action it added in createIntentFilter and passes anything else to super. The rename itself is mechanical. The tricky part is inside the anonymous receiver: once the hook is also called onReceive, an unqualified call there would resolve to the receiver's own onReceive and recurse forever. So that call has to be qualified as BaseActivity.this.onReceive(context, intent). Renaming the receiver's method is not an option, because BroadcastReceiver defines it. I keep the hook protected with the same signature, so only the name changes.

Every override and every super.onReceive2 call has to move together. I'll add @Override on each override so the compiler catches any I miss. Comments that mention onReceive2, like the ones in SafetyActivity's createIntentFilter and in LoginSmsActivity's javadoc, need updating too. Other subclasses I haven't opened probably override the hook as well, so I'll search the whole project for the old name. A test should send the close action to SafetyActivity and check that it finishes. It should also send an unrelated action and check that the activity stays open, and that delivery reaches the subclass once, with no recursion.